The track/map screen (TianDiMapActivity) identifies its two network requests with bare integers: 8 for the device's final location and 11 for the track over a chosen time range. These magic numbers are repeated where requests start, in doInBackground, and in onSuccess. A comment is the only thing explaining what they mean. That makes the code hard to read, and it is easy to mistype an id or collide with an id used elsewhere. The request ids should come from the project's shared named constants, so intent is clear and ids stay consistent across the app. Behaviour must not change.

Right now the activity calls request(8) in two places and request(11) when btn_save is clicked. The type == 1 and type == 3 branches each issue request(8) after showing LoadDialog. doInBackground branches on requestCode 11 to call GetTrace with the selected start and end dates. It branches on 8 to fetch the final location, with a further split on type. onSuccess then branches on the same two numbers to handle the ResultListJson. The only thing tying these together is the literal value and a comment in onSuccess that spells out what 11 and 8 mean.

That is the need: three separate sites have to agree on raw integers with no compiler help. If someone later changes one and not the others, the request silently falls through every branch. The project already has a CommConstants class in com.company.project, which is probably where request codes like these belong. I'll use CommConstants.NET_GET_FINAL_LOCATIONS for the final-location request and CommConstants.NET_GET_TRACE for the trace request. I still need to check that those constants exist there. If they don't, I have to add them with values 8 and 11, and confirm those values don't clash with other NET_ codes.

I could have declared private static final fields inside the activity instead. That would fix readability here, but the ids would stay local, and other screens that might use the same service calls would keep their own numbers. Using the shared constants class matches the intent of a central registry. The comment in onSuccess also needs rewording to name the constants instead of the numbers, so it doesn't drift.

Edge case: BaseActivity's request dispatch probably routes results by the code alone. If the constants' values differ from 8 and 11, that is fine only as long as every use in this activity switches over together. So I must replace all seven sites in one pass: the two request(8) calls, the request(11) in the click handler, and both branches in doInBackground and onSuccess. It also matters that no other place in the activity still passes a literal 8 or 11. Any other request codes in this file that I'm not touching still need a look. If they sit near these values, a future collision could arise.

For testing, this is a pure rename and should not change behaviour. A check should confirm two flows. Opening the screen with type 1 or type 3 should still show the final location and start icon. Pressing btn_save should still load and draw the trace for the chosen range. It's also worth asserting that NET_GET_TRACE and NET_GET_FINAL_LOCATIONS are distinct, so the if/else chains in onSuccess and doInBackground can't shadow each other.